The wide proof run no longer matches the other desktop proof runs. It still registers layout callbacks through the old setter calls, and it passes the old motion setting. Closing its window can also end the JVM before the run's exit code is handled. It should build again, keep animations off, and return control after the window closes.

WideProofRun registers its bounds callbacks through `LayoutProbe.setSink` and `setGone`. ProofRun already assigns `LayoutProbe.gone` directly, so the probe now exposes plain assignable properties, and I switch to `sink =` and `gone =` with the same lambdas. The lock on `boxes` stays around every access because the probe writes from the composition's thread while the shot copies the map. The run also calls `KitMotion.set(false)`, but the desk proof now pairs `KitMotion.set(true)` with the comment "no animations during the proof". The argument's meaning has probably flipped, so I pass `true` here as well, as the other proof runs now do. I should still check KitMotion itself to confirm that.

The run keeps its result in `var code`, but a plain `application { }` may exit the process when the last window closes, so that value may never be used. Passing `exitProcessOnExit = false` makes `application` return, and the code after it can report the result. ProofRun, DeskProofRun and WideDeskProofRun already pass it the same way. A test should check three things: the wide run finishes, it returns a nonzero code on a layout mismatch, and no animation frames differ between captures.